ObjectUtil's random-hash helpers are built from the clock, so two calls close together can return the same value. The per-user variant, for a longer parameter, returns the same value on every call. Both should return a fresh eight-character value on each call, even back to back. Separately, split mangles any input that already contains "@", so text with "@" in it should survive splitting intact.

hashRandom() Base64-encodes System.currentTimeMillis(), so two calls in the same millisecond match. hashRandom(String) is worse. It prefixes an HHmmss timestamp to the parameter, but the result is cut from near the end of the encoding. For a parameter such as "c000001", those last characters come only from the parameter, so the value never changes for that user. I'll draw the value from the class's random generator, probably the existing rand field, and keep the shape the same. For the no-argument version that means a 13-digit zero-padded number, the same length the millisecond string has now, so the encoded length and the substring window don't move. For the parameter version I'll put six random digits after the parameter, not before it. That way the random part falls inside the slice that is kept. Masking with Long.MAX_VALUE before the modulo keeps the number non-negative.

split currently replaces the delimiter with "@" and then splits on "@", so an "@" already in the value becomes a split point. Splitting on Pattern.quote(string) fixes that and also treats regex metacharacters literally. String.split still drops trailing empty pieces, as before. The tests should pin that "a@b;c" splits into "a@b" and "c", that both hashes stay eight characters long, and that two calls in a row differ.